MainActivity has built up a lot of lint noise: unused local variables, empty finally blocks, an unneeded cast, roundabout boxing when turning a day number into a date, and, in the product list adapter, second lookups of views that are already held under another name. The warnings hide real problems and make the class harder to read. Please clean these up so the activity compiles with fewer warnings and reads clearly. Screen behaviour, the dates shown, the email recipient and the colours in the product list must all stay exactly as they are.

The warnings fall into a few groups. Some locals are assigned and never read. In selectProduct, datenow is computed from System.currentTimeMillis() and then ignored. In orderList, findText is looked up with findViewById and never touched. In setView, lv is fetched but only the LinearLayouts and the search field are used afterwards. These lookups have no side effects the code relies on, so deleting them does not change behaviour. Two try/catch blocks around number parsing also end in empty finally clauses, one around the DecimalFormat calls and one around Integer.parseInt(Val). The empty finally does nothing, so I drop it. The catch blocks stay empty, which keeps the current fallback of leaving s1, s2 or cnt at their earlier values.

intToDateStr takes the long way round. It turns the int into a string, parses that back into a primitive long, multiplies, and then boxes the result into a Long. I plan to cast d to long before multiplying by 24*60*60*1000. The cast must come first: if the int arithmetic ran before any widening, the product would overflow for any realistic day count. As it stands, (long) d binds before the multiplications, so the whole chain is done in long. The result passed to SimpleDateFormat.format is the same millisecond value as before. It is a primitive now, but format(Object) autoboxes it either way.

In the loop that builds query parameters, params.get(i) is cast to String[]. If params is declared with String[] as its element type, the cast is redundant and I can remove it. I still need to check that declaration. If it turns out to be a raw list, removing the cast will not compile.

In the mail AsyncTask, toArr starts as an empty array and is replaced right away. I will declare and initialise it in one statement from the "pre-email" preference. m.setTo still receives a one-element array holding that value, as it does now.

The product adapter's getView has two duplicated lookups. cntButton fetches R.id.cnt again, which is the view already held as cnt. Using cnt directly hides and shows the same TextView. codeLL fetches R.id._code. I am assuming, and this needs confirming in the earlier part of getView, that the existing local code was obtained with that same id. If so, setting the isAct background colour on code paints the same view. If code points at a different id, this replacement would change which view gets coloured, so I have to check it before relying on it. The three-way colour choice for isAct values of 1, 0 and anything else stays the same.

No other files need to change. For testing, the most useful check is a unit assertion that intToDateStr gives the same string as the old boxed version for a range of day numbers, including recent dates where int overflow would appear if the cast were misplaced. Beyond that, a manual look at the product list should confirm that folders still hide the count view, that promotional items still get the orange code background, and that the order email still goes to the saved address.